Tests that drive the app through Robolectric cannot see anything that only advances while the window is being drawn. MotionLayout transitions in particular never play, so a screen that animates between states stays stuck at its start, and tests cannot check where it ends up. The test harness needs a way to play the device's rendering for a while, so that these transitions finish and their end state can be asserted.

The test-side app object today offers `idle`, which repeatedly runs `ShadowLooper.idleMainLooper()` and sleeps 25 ms. That drains the main looper's queued work, but Robolectric never draws a window. MotionLayout moves its transition forward from its draw path, so idling alone leaves it at its starting progress. Whatever runs only when a frame is drawn gets nothing from `idle`, however many rounds it is given.

I will add a helper that takes the activity and a frame count, defaulting to 40. It pauses `ShadowChoreographer` and sets a 16 ms frame delay, so vsync follows the clock at about 60 Hz instead of firing whenever the looper is idled. It then renders the decor view onto a bitmap-backed `Canvas` and idles the main looper in 16 ms steps, once per frame. Drawing directly beats calling MotionLayout methods like `setProgress`, because the tests should take the same path the device takes and not skip the transition. Before a layout pass the decor view may measure 0×0, so the bitmap is sized to at least 1×1 to keep `createBitmap` from throwing. A closing `idle()` handles any callbacks the final frame posts. One open question is whether the paused choreographer state remains set for later tests. A test should open a screen with a MotionLayout transition, call this helper, and check the transition's end state, for example which texts `visibleTexts` then reports.